The ad helper class exposes public static fields with meaningless names such as freestyle, stimulus, bernard, ripped and extended. The resume logic in the spirit activity and the tests read these fields directly, so it is hard to tell which label or ad object each check depends on. Rename the fields to names that say what they hold, and keep the behaviour exactly as it is.

In onResume, once resumeCount is above 1, spirit reads the "gaza" value from the "treaty" preferences. When it equals secondaryKey, the screen stays only if considers.freestyle equals harmonyKey. In the preload branch, once sarbanes returns true, adjoining, lenses and configured are called only when considers.stimulus differs from locatorKey. Nothing in these names says that freestyle is the label of the ad last shown, or that stimulus is the label the loaded ad was configured for. I am renaming them in considers to shownLabel and adLabelConfigured, along with bernard, ripped, extended and the Unity id fields. Every reader then has to follow, and this activity is one of them. I am keeping the logic as it is, including the discarded equals call with locatorKey, which the existing comment already marks as having no effect. That way the rename stays purely mechanical, and the two comments that name the old fields get updated too.

Other classes probably touch these public statics as well, so I still need to search the project for any remaining references. The resume test already runs the gaza, label and stays-or-finishes cases, and it checks that changing adLabelConfigured forces a fresh preload. It should pass unchanged under the new names.